In the user ticket adapter's fromJson, the value read for `__typename` is kept in a local named `str`, right next to `str2`. That makes the required-field checks and the `UserTicketNode` construction hard to read and easy to mix up. The variable should say what it holds, matching the sibling ticket adapters, with no change in behaviour.

Today fromJson loops over `selectName(FIELD_NAMES)`. Position 0 reads a string into `str`. Any result other than 0 or 1 rewinds the reader and reads the fragment through `TicketPurchaseAdapter.read`. It then reports `__typename` as missing if `str` is null, otherwise builds `UserTicketNode(str, str2, ticketParts)`, or reports `id` as missing. Nothing is wrong with the logic. The problem is that `str` carries no meaning, so a reader has to trace the selection index back to `FIELD_NAMES` to know which argument is the typename. I'll rename it to `typename` in its declaration, the assignment, the null check and the constructor call. The same rename is going into the sibling ticket-ref adapters, so the family reads alike. I'm leaving `str2` alone to keep this step a pure one-identifier rename, though it could get a clearer name later.

This is a pure rename, so the main risk is missing a use and breaking the build. The order of checks must stay the same: `__typename` before `id`, each followed by `throw null`. Existing parsing tests should pass unchanged. A useful test pins down that a payload missing both fields reports `__typename` first, and that a complete payload puts the typename into the node's first field.